There is no test coverage of collecting a new person through the collection form, whether from the workbench's 人口采集 cell or from a house's 添加 button. Tests should show that a filled-in form saves, that it needs no nucleic-acid registration, and that the person then appears in the chosen house's resident list, so that regressions get caught.

PopulationTestBase already has helpers that tests build on: signIn, openTab, tap, and the screen-text readers. Nothing drives PopulationCardCollectAct yet. At least two new tests need to fill that form in the same way. One starts from the workbench cell and picks a house. The other starts from a house's resident list, where the address is probably already filled in, so it should not pick one. I am putting one static collect(form, name, idNo, house) in the base class so the two tests do not each copy the field ids edt2, edt3 and edt4, the gender row rl4 with 女, the address drop-down, and the rl7 submit row followed by 确定. When house is null the helper skips the tv_address drop-down, which covers the prefilled case. The phone number stays fixed because no test cares about it.

The house cascade walks 东湖小区, 1号楼, 1单元 and then the given unit. The tests that use it need a tall screen qualifier so the drop-down can open. The tests themselves should check that the form finishes, check the "保存成功" toast, check that no further activity starts, and check that the name appears in the house's resident list.